On the quick-add screen, tapping a channel row in an interest-group section should look the channel up and report back. Today this lookup task no longer matches the loader the screen holds, which is now a YouTube parser. It also reports failures under the wrong codes: the result handler treats 104 as a network error and 101 as "channel not found", so users see the wrong message when a lookup fails. The lookup should work and each failure should show its correct message.

The task builds a gdata users URL from the tapped row's user name, looked up at currentTab - 4 in the activity's userNames, so it still needs currentTab to be at least 4. It then asks activity.userInfoLoader to load that URL. On success it stores the result in activity.userInfo before sending, so the handler can read it, and sets message.what to 1 to 3 from messageType. On failure it sends 101 if the loader reports a network error and 104 otherwise. The activity now declares userInfoLoader as a YouTubeParser, so the calls to load, getResult and hasNetworkError have to become that parser's channel-detail parse, channel getter and network-error check. I should still check their exact names and return types in the parser. The result is still assigned to the ContentsDataBox field, and the logging of the content id and embed URL still follows it.

The failure codes are inverted compared with how the result handler reads them. I am swapping the codes, not editing the handler, because the handler is the side the rest of the screen follows: a network error now gives 104, and any other failure gives 101 (the channel is not found). A message is still always sent, and the comment should describe the new mapping. A test should check three cases: a network failure gives 104, a lookup that finds no channel gives 101, and a success sets userInfo before the message goes out with the requested code.